The VPN card screens still look up their text by bare numeric string-resource ids. This covers the kill-switch card's title, subtitle and status line, and the direct-region card's title and subtitle. The numbers say nothing about which text is meant, and they can point at the wrong string, or at nothing, once the resource table changes. Make every one of these lookups use the named string resource it means, so the displayed text stays the same, the code says what it shows, and adding or removing strings elsewhere cannot quietly break these cards.

Today the card content calls StringResources.stringResource with literal integers such as 2131886218 and 2131886217 for the kill-switch title and subtitle, and 2131886434 and 2131886433 for the direct-region title and subtitle. The status line picks one of three literals with a nested conditional on info.lockdown and info.alwaysOn. There is even a comment that, besides the priority, spells out which number goes with which branch. That shows how unreadable the current form is: someone had to write down the numbers just to follow the logic.

The root problem is that these integers are only valid for one particular resource table. Resource ids are assigned when the app's resources are built. If a string is added or removed, the ids can shift, and a hard-coded number then silently resolves to some other text or fails at runtime. Referring to the entries through R.string, under names such as killswitch_title, killswitch_subtitle, killswitch_lockdown, killswitch_always_on, killswitch_off, region_direct_title and region_direct_subtitle, ties each call to the resource entry itself and lets the build catch a missing entry. I import app.R at the top of the file, so the references stay short and the surrounding Compose calls keep their current shape.

I am not adding a lookup table or wrapping the calls in a helper, because the problem is only the literal ids. The composition structure, group keys and text styling stay exactly as they are. The status selection keeps the same priority: lockdown wins over alwaysOn, and only when both are false does the off text appear. I rewrite the comment to describe that priority in terms of names instead of numbers. The info != null guard around the status line stays as it is, so a missing info still shows no status.

The main risk is mapping a name to the wrong number. Each name has to resolve to the same string the old integer resolved to in the current build. That means checking the strings resources to confirm that those entries exist under these names, with the expected text, in every locale. The same treatment is going onto the other screens in this package, such as the language list, node group items, the support panel and the payment cards, and those need the same check, including the format arguments for strings like ping_ms, plan_per_month and plan_devices.

A test should render the kill-switch card in the three status cases and pin down which text appears: lockdown, always-on only, and neither. It should also cover the case where both lockdown and alwaysOn are true, and confirm that lockdown still takes priority. Checking that the titles and subtitles of both cards match the expected resource strings guards against a swapped pair, such as title and subtitle reversed, which the compiler would not catch.